When the user presses the embedded map in the lounge location screen, the sticky scroll view and other parents can still steal the drag, so the map cannot be panned. Touches on the map should stay with the map while it is pressed. The scrolling container must also go back to scrolling normally once the finger lifts.

The sticky recycler binding exposes the scroll view, the recycler, the location text views and buttons, but nothing for the map's host frame. The touch-intercept layout wraps the map fragment. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the screen's mapContainer, and on ACTION_UP it calls it with false. To reach that container it currently casts mapController.target to LoungeLocationFragment. That cast is fragile, because the controller's target is probably not that fragment. The binding it goes through also has no mapContainer handle, so the call cannot land where it should.

I'll give the binding a public final FrameLayout mapContainer, looked up from root by R.id.mapContainer. I use a lookup rather than another constructor argument so the existing constructor signature and its callers stay as they are. The intercept layout will cast fragment.parentFragment instead of mapController.target. That cast still needs a check: the map fragment must really be a child of LoungeLocationFragment, or it will throw. Also, findViewById returns null if the layout has no view with that id, so the layout XML needs a look. A test should press and drag on the map and confirm that the scroll view does not intercept. After release, scrolling should work again.